When a user taps a camera in the SD card info list, the app shows a progress dialog and then waits for the native layer to report a network connection. That wait blocks the UI, so the dialog never really gets a chance to run, the screen freezes, and if no connection ever comes the app can hang or hit an "application not responding" error. The wait should happen without freezing the screen. It should stop once listening on port 6038 has ended. The SD card, Dropbox or NAS request should still start as before once a connection is reported.

Today the click handler starts the 6038 listener thread when needed, picks `cd` from `camDataArrayList`, and shows `custom_dialog`. It then spins in a loop on the calling thread: it sleeps 120 ms and calls `NativeGSSc.native_get_network_connection()` until that returns non-zero. On a result of 1 it picks an AsyncTask from `playback_status` and runs it. Since this is a click listener, the loop almost certainly runs on the main thread. The dialog cannot draw, input stalls, and a connection that never comes means an endless freeze.

I'll move the polling into a plain background thread started from the handler, so the listener returns at once. I keep the same sleep-and-poll pattern and don't restructure the native call. `AsyncTask.execute` is meant to be called from the UI thread, so when the result is 1 I'll post the `switch` back through `mHandler` instead of starting the tasks from the worker. I'll also add `!end_60038` to the loop condition. Without that, the thread would poll forever if the 6038 listener shuts down first. I'm assuming `end_60038` is the flag that listener sets when it ends, and I still need to check that it is visible to this thread and updated the way I expect. `network_connection` becomes a local inside the thread. `cd` and `playback_status` are read when the posted runnable runs, so a second tap in between could change them. That deserves a look.

A test should confirm the UI stays responsive and the dialog shows while waiting. A result of 1 should start exactly one of the three tasks, on the main thread, matching `playback_status`. A non-zero result other than 1 should end polling without starting anything. Setting `end_60038` should stop the thread.